The Robolectric tests run under CFApp rather than the real MySight application, so each test has to redo start-up work by hand, such as setting RouteCore.GET_CLOSEST_POINT_FROM_RADIUS or initialising UIL. These lines are marked TODO(app). The tests should run with the app's own application class and its real onCreate, so they exercise the same start-up the shipped app performs.

Every Robolectric test here carries @Config(application = CFApp.class) with a TODO(app) note. Because of that, BaseMySightApp.onCreate never runs in tests. RouteSyncTest therefore sets RouteCore.GET_CLOSEST_POINT_FROM_RADIUS = true itself, and ArFragmentTest also calls UIL.initUIL(CFApp.getContext()). Those copies can drift from what the app really does at start-up. Without an override, Robolectric builds the application named in the manifest. So I drop the @Config annotation and its import, and drop the now-unused CFApp import in this file. I also delete the hand-written start-up lines, since onCreate will take care of them.

The same cleanup has to happen in the other test classes that use this override. In ArFragmentTest, CFApp stays imported, probably for other uses. Something else still needs a look: the manifest the unit tests see must actually name the MySight application, or this falls back to a bare Application. Its onCreate must also not start work that breaks under Robolectric, such as network calls before StubServer starts. RouteSyncTest should keep asserting DB_EMPTY and a full sync, which now depends on the flag set by real start-up.